Server and telephone status codes are written as bare numbers such as 0, 1 and 2 in several places: JsonStatusV3, JSONStatus and Parameters. It is hard to tell which state each number stands for, and easy to mix up the server status with the telephone status. The checks should read by name, and the behaviour must stay exactly the same.

Right now JsonStatusV3.getSalarieStatus keeps salarieStatus only when it is 1, 2 or 0, and otherwise sets it to -1. JSONStatus applies the same 0/1/2 filter to statusOnServer. Parameters uses 2 both as the "deleted" server status and as the "configured" telephone status, and nothing on the page tells the two apart. My plan is to give each meaning a named value in ClassParameters: active, suppressed and deactivated for the server, and non-configured and configured for the telephone. Every comparison will then use those names. Keeping them in the existing parameters class is better than adding constants to each JSON class separately, because all three files share the same codes.

The values have to stay exactly the same. Active must stay 1, suppressed 2 and deactivated 0, or the filters will start rejecting real server data. The -1 sentinel stays a plain literal. I also still need to check for any other 0/1/2 literals in the project that mean these statuses. A test should pin down that getSalarieStatus returns 0, 1 and 2 unchanged, and that 3 or -5 become -1.